The test harness can only start TxtBook once. The continue-reading behaviour depends on what is saved when the MIDlet closes, so it cannot be tested today. Tests need a way to close TxtBook the way the emulator does and start it again, with record stores kept, and to get back the first screen shown after restart.

Right now Phone.start sets user.home and launches Headless with in-memory RMS and the system class loader. Then it grabs the DisplayAccess from MIDletBridge and waits for the first screen to appear. Nothing lets a test end the MIDlet and bring it back. That matters because TxtBook saves its "continue" record in destroyApp, and continueCommand reads that record on the next run. I'll add a restart helper. It calls destroyApp(true) through the MIDletAccess, which is the emulator's normal shutdown path. Then it asks the MicroEmulator, cast to Common, to initMIDlet again.

Because RMS is "memory" and the emulator process stays alive, the record stores probably survive, which is the point. The new MIDlet instance has its own DisplayAccess, so I have to fetch da again before waitForChange(null). Otherwise I'd be watching the old display. The test should cover restarting before any book was opened: no record is saved, the alert appears and the file list stays.